On the goods detail screen, the course group list has two problems. First, the gap between group rows keeps growing each time the group list is set up again, for example on a refresh. Second, the group section title disappears as soon as any single group's countdown ends, even when other groups are still listed. The spacing should stay at one thin divider, and the title should hide only when no groups remain.

In setupCourseGroup, each call adds a fresh anonymous ItemDecoration to mRvCourseGroup. That decoration sets outRect.top to 0.5dp. Nothing ever removes the previous one, so if the method runs more than once on the same RecyclerView, the offsets stack and the divider gets thicker with every call. I'll keep the decoration in a field, mGroupDivider. Before adding a new one, I remove the old one if it exists, so exactly one decoration is attached. I could instead guard with a flag and add the decoration only once. Removing and replacing is just as simple, and it keeps the decoration tied to whichever setup ran last. The layout manager and adapter are also replaced on each call, but replacing them doesn't accumulate anything, so they can stay as they are.

The second bug is in the onTimerStop callback. After adapter.remove(i), it hides mTvCourseGroupTitle when getItemCount() > 0. That is backwards: the title vanishes while groups are still showing, and stays when the list is empty. The condition should be == 0.

Tests should check two things. Calling setupCourseGroup twice should leave the RecyclerView with a single decoration. Stopping timers should hide the title only after the last item is removed.